The combo box wrapper reports each editor action more than once when its setup code runs repeatedly, because the listener keeps getting attached to the editor again. The action properties sent on also mark events as "first", "last" or "performed" wrongly. Each action should arrive once, with flags that match the event's actual type.

When the editable combo box is set up, the code fetches the ComboBoxEditor, adds this object as an ActionListener and sets the editor back. If that path runs again on the same editor, another registration is stacked on top, so actionPerformed fires several times per action. Calling removeActionListener(this) right before addActionListener makes the registration idempotent. It also does no harm the first time, when nothing is registered yet. I prefer this to tracking a "listener added" flag, because the editor object itself may differ between calls.

The action handler tests ACTION_FIRST, ACTION_LAST and ACTION_PERFORMED by masking them against e.getModifiers(). Those are event IDs, not modifier bits, so the masks match arbitrary modifier combinations. I should compare e.getID() against them instead. The ALT and other modifier checks really are masks, so they stay as they are. The misspelled "fisrt" key is left untouched, since consumers may probably depend on it. A test should check that a single editor action yields one callback after repeated setup, and that the first, last and performed flags follow the event ID.